Several helper classes used by the game screens have names that say nothing about what they do. The scroll-nudge job, the skip/close action on the timer screen, and the two recompose callbacks for the player tallies and the tally group are hard to find and easy to misread. A reader of GameScreens can't tell what each call site does without opening the class. The classes should carry names that describe their behaviour, and nothing about how the game behaves should change.

GameScreens builds four helpers whose names mislead. The startup effect constructs StartupDelayJob, but that job nudges a long list once after the game opens. The two timer-screen callbacks construct TimedFlagToggle with kind 0 or 1. That class actually closes the timer screen or skips the current pick and bumps skip tallies, so it is a skip action and not a flag toggle. The recompose lambdas are ItemDispatcher, which re-invokes PlayerTallies, and ContinuationInvoker, which is the update block for the tally group. I'm renaming them to ScrollNudgeJob, SkipAction, PlayerTalliesUpdate and TallyGroupUpdate so each call site says what it does.

This is a pure rename, so the constructor arguments at every call site stay the same: listState with null, state and viewModel with kind 0 or 1, the four tallies with changed, and color, usedModifier and changed. The slot-caching logic around them doesn't change. The class files move along with the renames. While I'm there, I'm giving ItemDispatcher's fields names that match the tally maps it carries. I'm also renaming the suspend helpers these jobs call, such as ProgressUpdater, PuzzleLoader and StatsLoader, because they have the same problem. I probably also need to grep for any other references to the old names, including ContinuationInvoker's class file.

No behaviour changes, so the main check is that everything compiles. It would also help to have a test that the skip action with kind 1 still increments skip tallies and relaunches the next pick. Another should confirm that the tallies update still recomputes its flags from 1 and ignores the passed-in flags.